The manual test entry in LdapJndiImpl's main method uses a DN under ou=norbevia,dc=ibm,dc=com. Entries for this project belong under ou=cognos. Running the main method against the configured server should create, print and delete the sample user in that organizational unit.

The main method builds a "##"-separated attribute spec for a sample inetOrgPerson. It passes the spec to add, prints what get returns for it, and then deletes the entry. Its dn attribute is uid=ariver,ou=norbevia,dc=ibm,dc=com. The rest of the work around the built-in LDAP probably expects users under ou=cognos, so with the current spec a manual run writes into the wrong branch. If ou=norbevia does not exist on the server, the add probably just fails.

The fix is to change only the ou component of the dn to ou=cognos and leave every other attribute as it is. That includes the uid value ariver1, which does not match the uid in the DN, and the literal "null" strings. Reworking the spec further is outside this need. I still need to check whether other places, such as configuration or seed data, also refer to ou=norbevia. A manual run should then show the entry being created and read back under ou=cognos and removed afterwards.